The connection-failure dialog in ConnectingView sets its title, message and buttons from bare integer resource ids. No reader can tell which strings they refer to, and they break silently when resources are regenerated. The dialog should refer to its strings by name.

Right now showConfirmDialog builds a non-cancelable AlertDialog and passes four opaque integers as the title, message, positive-button and negative-button resources. The lambdas route the buttons to runPositive and runNegative. The numbers only mean something against one particular generated resource table. If resources are added or reordered, they can point at the wrong string with no compile error. I'll swap them for the symbolic R.string references: error_general_title, error_general_message, general_retry and dialog_cancel. The builder chain, the lambdas and setCancelable(false) stay exactly as they are.

I'm choosing named R references over local int constants because sibling views are getting the same treatment, and their connect dialogs use these same names. I still need to check that each name resolves to the text the integer used to show, so the user-visible dialog doesn't change. A test should confirm the dialog shows those four resources and that each button still calls its runnable.